The map screen's helper functions live under a class name and member names that no longer say what they do. Examples are MapScreenActions.MapScreenContent for the saved-places sheet and MapScreenActions.items for the category list. Call sites read misleadingly and are hard to follow. Rename them so each caller names what it actually uses.

MapScreenContent2 is a Function2 that recomposes a composable with its captured pins, pinCallback, mapState, onPinSelected and the rest. It ignores the incoming changed value and forwards its stored flags with bit 0 set. Today it calls MapScreenActions.MapScreenContent, and its doc comment names that same target. The composable now goes by MapScreenHelpers.SavedPlacesSheet, so I point both the call and the comment there. The arguments, their order and the flag handling stay exactly as they are.

This is a project-wide rename, not a local alias. Because of that, every caller has to move in the same step or the build breaks. That covers MapActions becoming TripPanel, items becoming CATEGORIES, showDroppedPin becoming showPlace, and setFlag becoming setActive, along with the other renamed helpers. I still need to search for any remaining MapScreenActions references. No behaviour changes, so a test only needs to confirm that recomposition reaches SavedPlacesSheet with the same arguments and with bit 0 set on the flags.